When a quiz question is shared, its text goes through an unclearly named helper before it is sent. The shared message should show the question's markup as plain, readable text using standard platform behaviour, so recipients get a clean message and the code is easy to follow.

The share path in MainActivity shuffles `question.choices` in place, then builds the message. The question line comes from `L1.g_2.m(question.questionText)` plus a newline, and each choice gets a letter prefix such as "(A) ". What `L1.g_2.m` does is unclear from its name. Since question text is probably stored as HTML, its job is probably to turn markup into text. Classes elsewhere named `HtmlFormatter` are being renamed or replaced because they do nothing with HTML: one holds the notes key (now `NotesKey`), and the other offered a column lookup that `CursorUtil` now provides. So I want this call site to say plainly what it does.

I'll use `Html.fromHtml(question.questionText, Html.FROM_HTML_MODE_LEGACY).toString()`. This decodes entities, drops tags, and keeps only the characters. Block tags like paragraphs can leave extra trailing newlines before the choice lines, which is worth checking. The two-argument `fromHtml` needs API 24, so the minSdk needs a look. The choices are not converted, and whether they can contain markup still needs a look. A test should share a question containing tags and an entity such as `&amp;`. It should assert that the message starts with the plain text, then a newline, then the lettered choices.